The damage report detail screen's contract is named DamageReportImageView, as if it only handled image paging. Its name hides its role and does not match the presenter and activity that use it. It should be named after the detail screen so the pairing is clear.

Today DamageReportDetailPresenter extends BasePresenter<MachineReportView> and implements DamageReportImageView, DamageMarker and ActivityLifecycle. DamageReportDetailManagerActivity extends BaseActivity<DamageReportImageView> and implements MachineReportView. The interface already declares showDamageReport, so it covers the whole detail screen, not just images, and its name misleads. I am renaming the interface to DamageReportDetailContract and moving its file to match. Adding a new interface and keeping the old one as an alias is an option, but that leaves two names for one thing. A plain rename is cleaner because only the presenter and the activity probably depend on it.

Beyond the presenter's import and implements clause and the activity's import and generic parameter, I need to search the project for any other references, such as tests, mocks or other screens. Behaviour does not change. The main check is that everything compiles, and any test that mocks the old contract needs updating to the new name.